The encrypt and decrypt helpers in the AES utility class carry leftover clutter: a local alias for the shared key, a key-spec variable declared as null and assigned a few lines later, and results stored in throwaway locals only to be returned on the next line. It makes two small methods harder to read and review than they should be. I want both helpers tidied into a direct, readable form with exactly the same behaviour: same output, same null-on-failure handling, same exceptions declared.

Right now decryptRaw and encryptRaw each copy the static key into a local keyS, declare a SecretKeySpec as null, hash keyS with an MD5 MessageDigest and only then assign the spec. At the end, decryptRaw builds originalString from the decrypted bytes and returns it, and encryptRaw stores the Base64.NO_WRAP result in base64Str before returning it. None of these intermediates is used anywhere else, so they add nothing but lines. This is part of a wider readability pass; the banner manager, for instance, is getting typed generics, for-each loops and named View constants in place of raw values.

My plan is to pass key straight to md.digest, declare skeySpec where it is built, and return new String(original) and the Base64.encodeToString result directly. I am deliberately not touching anything that affects the bytes produced: the digest algorithm, the IV array, the cipher transformation string, the Base64 flags, the default-charset String constructor and content.getBytes() all stay exactly as they are, because changing any of them would break interoperability with data already written. Likewise the nested try/catch blocks that print the stack trace and return null stay in place, so callers see the same null on failure.

Edge cases are minimal because keyS was only an alias for the same array and the null initialisation was never observed. A test should pin down that a fixed plaintext encrypts to the same Base64 string as before, that decrypting that string returns the original text, and that feeding decryptRaw input which fails to decrypt still yields null rather than throwing. Callers of the public wrappers probably need no change, but I will still give them a quick look.